The task-lambda test asserts on more dispatch kinds than we want it to pin down. Besides the counter, layout, node and dispatcher cases, it also covers the layer redraw, the focus and move requests, the toggle and draw-invalidation kinds, and the return values of the holder, value and unit-returning kinds. Related tests elsewhere are being cut back the same way. The test should check only the kinds we still stand behind, so that it fails only when those break and no longer ties us to the dropped cases.

Right now the test builds objects for a long list of kinds. These include T.q_2 (run 8), n.p_2 and n.u_2 (runs 12 and 13), y.a_2 and y.b_2 (runs 19 and 20), and the g0.c_2, g0.f_2, C.a0_2 and o0.A0_2 cases whose return values go into one list. It then combines their side effects into compound assertTrue checks next to the kinds we keep. Because of that, one failing dropped kind hides whether the counter or the layout passes are still correct. I want the test to keep only the counter, the layout and lookahead passes, the node invalidation flags and the dispatcher callback.

So I drop those objects and their runs, and split what remains into focused checks. The counter gets its own assertEquals(1, counter.h.g()) after its two runs on index 9. The seen list still gets n0.a0_2.Q.A added, but not the toggle value, so the expected list becomes "scope", null, "outline 42". The final assertTrue keeps the layout and node conditions and loses drawn.drawInvalid. Editing the expected values in place would not be enough, because the dropped objects would still be built and run. Keeping their classes and references alive is exactly what we are stepping away from.

Other tests are being trimmed in the same spirit, so I also need to check for imports in this file that become unused, such as Unit. The remaining test should still pin the counter reaching 1 after two runs and the exact three-element order of seen. It should also pin the lookahead and outline flags together with the measure and semantics invalidation.